The headless ImGui test and the ChatTrigger example each set up their own windowless ImGui context with the same steps. Because these copies can drift apart, the test might run under a different setup than the example it mirrors. Both should build their context from one shared definition.

Right now HeadlessImGuiTest's @BeforeAll createContext creates an ImGui context, turns off the ini file, sets a 640×480 display size, builds the font atlas and applies BaxTheme. ChatTriggerExample.main runs the same sequence inline before it builds its ChatTrigger node. If the theme or the display size changes in one place only, the test stops reflecting what the example renders. I'll pull that sequence into a public static helper on ChatTriggerExample with a short doc comment, then call it from both main and the test. The test could own the helper instead, but example code shouldn't depend on test sources, so the example is the natural home.

After this, the test no longer uses ImGuiIO directly, so that import goes. BaxTheme is probably still used elsewhere in the test, so I'll check that before touching its import. The helper keeps the exact order, with the font build before the theme. The existing frame tests should pass unchanged.